The display helper has fallen out of step with the rest of the app and no longer reads or builds cleanly. Its logging goes through calls with meaningless names that do not match the shared logging helpers, and its profile-image loading uses cryptic request calls. It also refers to a preferences type, a scroll callback, a custom-tab launcher and a line-reading helper by names the code around it no longer uses. The helper should compile again and log at sensible levels. Avatars should still load circle-cropped with a placeholder, and behaviour should stay the same.

This helper is out of line with its neighbours in several small ways. Logging goes through calls like t.a.a.d and t.a.a.b, whose names tell nothing about the level. The shared logging helpers in the util file now go through Timber with Lifecycle.State parameters, and SocialLoginActivity already imports logInfo from the util package. The avatar loader chains .v, .b(com.bumptech.glide.s.h_2.x0()) and .g0, and what they do is unclear from their names. The field mCoRoutineForEncDec is typed CoRoutineForEncDec. The scroll listener calls fragment?.onScrolledToBottom(), and the browser path calls CustomTabsHelper.openCustomTab, which SocialLoginActivity is also moving away from in favour of launchUrl.

For logging I am calling Timber directly instead of routing through logInfo and logError, because these messages have no tag or lifecycle state to pass. The file-download entry and "Email logs clicked" become Timber.i. The two IOException handlers in the log dump, for writing the file and for running logcat -c, become Timber.e, and they keep their "%s" format with ex.message. For the avatar I use the readable Glide chain: load(absoluteUrl), apply(RequestOptions.circleCropTransform()) and placeholder(R.drawable.vector_people_circle). This keeps the circle crop and the vector_people_circle placeholder the helper already asks for.

The log dump used a project helper, readLinesIterator, on the BufferedReader. Kotlin's own lineSequence() does the same job, so I drop the import and use that. Its lines are non-null, so the existing line?.contains check still works but is redundant. The pid filter and the logcat -c clearing stay as they are. In joinIds I switch from the free function isNullOrEmpty(list) to list.isNullOrEmpty(). The early return of null for an empty or null list is unchanged. The util isNullOrEmpty import stays for now, and I need to check whether anything else in the file still uses it.

The entitlement block is the one place where behaviour could shift. It currently writes "ONBOARDING" = true straight into loginResponse.entitlement. That only compiles if the field is a mutable map, and it is probably exposed read-only now. I will take toMutableMap() and add the flag to the copy, then store that copy under "ENITLEMENT_ID". The stored preference ends up the same as before. The difference is that the response object itself no longer carries ONBOARDING. Anything that reads entitlement from the response instead of from the preference needs checking.

Other things have to line up. The field becomes EncryptedPreferences, so whatever injects or assigns mCoRoutineForEncDec must supply that type. I should confirm the methods called on it still exist under that type. The fragment type used in the scroll listener must expose loadMore(), and CustomTabsHelper must have launchUrl taking the same context, intent, Uri and remaining arguments. The SocialLoginActivity call suggests it does. The scroll check still uses exact equality, so loadMore can fire more than once at the bottom. I am not changing that here.

Tests should check that the stored entitlement map contains ONBOARDING set to true alongside the original entries, and that the response's own map is left alone. joinIds should return null for null and for empty input, and should join ids with the given delimiter otherwise. The avatar request should carry a circle-crop transform and the people-circle placeholder. The log dump should keep only lines containing the process id. Where Timber can be planted in a test, I would check that the two IO failure paths log at error level.